Several card and pile fields are named for things they don't do, which makes the drawing and dealing code hard to follow. The pile's "kind" is really the board column it stands in. A card's "faceUp" actually decides whether it is drawn at all, "isInFoundation" decides whether the face or the back shows, and "fanned" marks a card in a tableau column. The unused drag fields are now used to animate moves. I want these names to say what they mean, with no change to game behaviour or to the saved-game format, so future fixes don't go astray.

Pile stores an int called kind, takes it as the second constructor argument and writes it as the fourth int of its save header. Callers use it as a board column: the deal code sets a card's x to foundations[0].kind times columnWidth, and input handling compares the cursor pile with foundations[0].kind. On the card side, Pile.draw checks top().fanned to choose between drawing every card or only the drawn range. For each card it then calls isInFoundation(), which only tests place == 1, to draw the card through draw(g, true). Otherwise, if faceUp is set, it draws a stock slot. Card.draw itself skips any card whose faceUp is false. So faceUp means "dealt to its spot", place equal to 1 means "face showing", and fanned means "sits in a tableau column".

The cause is naming, not logic. Each time I read this I have to reverse-engineer meanings from the uses, and someone fixing a bug could easily "correct" a faceUp check that is actually right. I am renaming rather than restructuring. Pile.kind becomes column. On Card, fanned becomes inTableau, faceUp becomes placed, place becomes face, isInFoundation becomes isFaceUp, and stackIndex becomes column. The offset and prev/start fields become fixed-point position and step/frame counters, to match the move animation. Pop's comment and remove's doc now talk about face. I am not introducing an enum or a separate face-up boolean. That would alter the 29-byte card layout and every comparison against the int, and the goal here is zero behaviour change.

The main edge case is persistence. toBytes still writes count, startIndex, endIndex and then the renamed field, in the same order and the same 16 bytes. fromBytes reads them back the same way with 29-byte card chunks, so saved games keep loading. Card's serialized form keeps its size, and only its comment changes wording. The constructor change is a parameter name only, so the canvas still calls new Pile(dealCount, 2) and then sets column to 0, exactly as before.

Other code has to follow the rename. The dealing paths in SolitaireCanvas set inTableau, placed and column on each dealt card, and the Klondike fire handler in SolitaireGameCanvas uses inTableau and column to find the source tableau pile. The preference flag soundEnabled really means "first run" in the screen-3 skip logic, so it gets the same treatment. Any remaining readers of the old names elsewhere probably still need a sweep, and the compiler will catch those.

A test should pin down that nothing moved. A round trip through toBytes and fromBytes on a three-card pile should still produce 103 bytes and restore column, count and every card's face, inTableau and placed. Pop should still set the removed card's face to -1 while remove leaves it alone. Drawing a tableau pile versus a non-tableau pile should make the same face, stock-slot and skip choices as before.